PickFlow's constructor takes parameters with meaningless names (j, vec2, f, paperSide, z, i). Anyone reading the constructor or seeing it in IDE parameter hints has to map positions to fields by hand. The copy$default helper has a similar problem with its bitmask argument, which is called i2, and its local parentId value, which is called j2. I want the constructor parameters and these helper locals to carry the names of the fields they feed, so the class reads clearly. Behaviour must not change: same field assignments, same null checks with the same messages, same mask semantics.

Right now the PickFlow constructor takes kind, then j, vec2, f, paperSide, z, i, secMode and steps, and assigns them in order to parentId, center, radius, side, flip, times, secMode and steps. Only paperSide is null-checked, with the message "side". In copy$default, the last int argument i2 is a bitmask. Bits 2 through 256 each decide whether to keep the existing field or take the passed value, and kind is always copied. The value chosen for parentId lands in a local called j2, while the other locals already use field names such as center, radius, side, flip, times and steps. None of this is wrong, but the names hide the mapping.

I'll rename the constructor parameters to match their fields: parentId, center, radius, side, flip, times. The assignments then become this.x = x, and the null check becomes checkNotNullParameter(side, "side"). The string literal stays "side", so the message is the same. In copy$default I'll rename i2 to mask, since the doc comment already talks about mask bits, and j2 to parentId so the locals are consistent. I'm leaving copy$default's other incoming parameters (j, vec2, f, paperSide, z, i, list) as they are. Renaming them would collide with the locals that now hold the resolved values, like center, radius and side. Keeping the short names for "candidate" values and field names for "resolved" values keeps the two roles apart, which is clearer than suffixing everything.

This is a pure rename of parameters and locals, so signatures keep the same types and order. Callers pass arguments by position, so nothing else should need to change. I'll still search for any reflective or documentation references to the old names to be sure. The secMode constructor parameter already matches its field, and the secMode2 local is left alone so it doesn't collide with the parameter.

A test should pin down that the constructor stores each argument in the matching getter, with distinct values so a swapped assignment would show. It should also check that copy$default with each single mask bit set keeps exactly that field and takes the rest from the arguments. Passing a null side to either path should still fail with "side".